Applying ICE TURN settings in LiveHelpUtil crashes with a StringIndexOutOfBoundsException when a TURN URL has no "?" query part, such as one without a transport parameter. Such URLs should be handled without throwing, so the TURN settings are applied and the success message is logged.

Right now the TURN branch strips "turn:" from tempUrl and then calls tempUrl.substring(0, tempUrl.lastIndexOf("?")). When the URL has no "?", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Because of that, the rest of the block never runs: the optString("password") read and the "ICE turn settings applied successfully." log. That failure is the whole bug. I am guarding the call so it runs only when lastIndexOf("?") is >= 0. A "?" at index 0 still works, since substring(0, 0) returns an empty string.

The result of substring is still thrown away, so tempUrl keeps its "?..." suffix either way. Assigning it back would change behaviour for URLs that do have a query. That goes beyond this crash and needs its own look, so I leave it for now and keep the fix narrow. I also update the comment so it describes the skip rather than the exception. A test should feed a TURN URL with no "?" and check that no exception escapes and the success log is written. It should also check that a URL with "?transport=udp" still goes through as before.